The recent-update persons screen no longer builds against the current shared code. The base fragment's status-bar styling call, the layout's list view id and the recommend fragment's per-position members lookup have all been renamed. The screen should compile and show the same list as before.

Right now the fragment calls applyStyle(-0x1) in onCreateView. It wires a LinearLayoutManager and SquareRecentPersonAdapter onto binding.rvPersons. When items is empty it fills the list from SquareRecommendFragment.getMembersAt(position), treats a null result as an empty list, and notifies the adapter. The status-color call in the base class, the RecyclerView id in the layout, and the lookup on SquareRecommendFragment are now named differently. So I switch to setStatusColor(-0x1), binding.recyclerView and getRecentPersonsIfAny(position). The people search fragment needs the same setStatusColor rename.

I keep the behaviour the same. The binding is still reused across view recreation, items load only once, and the null-to-empty fallback stays, though the comment above it still names getMembersAt rather than getRecentPersonsIfAny. I should check that the renamed layout id really is recyclerView, and that getRecentPersonsIfAny can still return null for positions with no data. A test should show the list filled once, and empty, with no crash, when the lookup returns null.